Some screens, and the receiver that reacts to date changes, query the timeline database directly on the main thread. Room rejects these calls, so those paths crash instead of loading data. They need to run without failing until the callers are reworked.

Right now getInstance builds the Room database once and caches it. It uses applicationContext, registers MIGRATION_1_2 and sets destructive fallback for cases with no migration path. Nothing permits main-thread access, though, and Room's default is to throw when a query runs on the main thread. Some screens and the date-change receiver make exactly those calls, so they fail at runtime. The real fix is to move every such query onto a background executor or coroutine, but that touches each caller, and a broadcast receiver has tight limits on how much async work it can do. The narrowest change is to call allowMainThreadQueries on the builder.

This applies to every DAO call through the cached instance, and it can cost UI responsiveness on large queries. I'm updating the comment in getInstance so the reason for the flag is recorded there. Migration and fallback behaviour stay the same. A test should run a DAO query on the main thread against this instance and check that it returns without throwing.